On an on-demand course screen, a lesson I have opened should stay marked as studied (grey title) the next time I come back, and it should show up in my download list, only once, however often I open it. Also, whether a course counts as bought must belong to that course alone. Today a state set for one course screen can carry over into the next one opened.

When a lesson row is clicked, the fragment greys the title. It then builds the new studied list from UserInfo.getInstance().getStudyList() plus strNodeID and writes that string with writeToFile. If the in-memory UserInfo list is stale, or was never loaded from what was saved, each write probably replaces the saved file with a shorter list and drops lessons marked earlier. So I start from readFromFile(mActivity), the same store I write to, which keeps the file as the one source. Nothing puts the lesson into the Realm download list either. I check mRealmHelper.getDownloadList() for a bean whose id equals data.getID(). Only if none matches do I insert a RealmDownloadBean holding the lesson's id, title, pic url, url, description and the current time. That avoids a duplicate entry when a lesson is replayed.

bHasBuy is declared static, so SetBuyFlag on one fragment changes the value every other instance reads. The hosting activity calls SetBuyFlag per course after its own check. That shared field lets one course's answer show up on another course's screen, so I make it an instance field. Tests should pin down that clicking a lesson greys it and keeps it grey after reopening. Clicking it twice should leave exactly one download entry for that id. A fresh course screen should not inherit the flag from an earlier one.